Error logging across the app goes through several different facades, and some call sites use unclear names. The Filter class still logs parse failures through its own logger. We want Filter's error reporting to go through the standard Timber logging used elsewhere, so every error ends up in one consistent place.

Filter has two places that catch an exception while turning a value into an integer: one builds a list of rounded values, the other checks for a non-zero value. Both currently pass the exception and its message to Logger.error from the logging package. The rest of the codebase is moving to Timber, including presenters, ColorUtils and Prefs. Leaving Filter on the old facade would keep that dependency alive only for this class, and it would probably bypass whatever Timber trees the app plants.

The swap is one to one. Timber.e takes a throwable and a message just like Logger.error, so I replace the import and both calls and leave the catch logic alone. If the loop catches an exception, it still skips that entry, and the non-zero check still moves on to the next value. One edge case is that e.getMessage() can be null. Timber should be checked to confirm it handles a null message without throwing. A test could feed an unparseable value and assert that the result still skips it and that nothing crashes.